The room video controller no longer builds against the interfaces and helpers around it. Its overrides of the video controller interface use property syntax where the interface now expects methods. Several calls no longer match the current beauty manager, local storage, room list, event uid and chat message APIs. The callback classes that now hold parts of its logic cannot reach the helpers they need. I want the controller to compile and to serve those callbacks again, with room video behaviour exactly as it is now, because the room module cannot ship while this class fails to build.

Right now the controller exposes liveItemsOrNull, liveItems, videoPos and isVideoEnabled as Kotlin properties with getters and a setter, and it marks them override. The interface it implements probably declares these as plain methods now: getLiveItemsOrNull, getLiveItemList, getVideoState2, enableVideo and isVideoEnabled. So the overrides no longer match anything. I will turn each one into an override fun and keep the bodies. getLiveItemsOrNull still hands back a copy of the list only while isLoaded allows it, and null after that. getLiveItemList returns liveItemList. getVideoState2 returns position. Why the last one is named that way is unclear to me, but the interface decides the name, so I follow it.

The isVideoEnabled property splits into two methods. enableVideo sets mirrorMode and the beauty flag. isVideoEnabled reads the "ROOM_VIDEO_MIRROR_MODE" preference only while mirrorMode is null, and it falls back to true. I am keeping that asymmetry: enableVideo still does not save the preference. I only move the calls to the names that now exist. The beauty call becomes TrtcBeautyManager.setGlobalUseFlag, and LocalStorageManager is called directly instead of through instance, which suggests it is now an object. Both are worth a quick look to confirm the meaning has not changed along with the name.

The other compile errors are type and accessor mismatches. The uid on LiveEvent.OnFirstRemoteVideo and OnUserJoined looks like an Int now, and Kotlin will not compare it with the Long uids on roomInfo and videoPkInfo. It also will not pass it to addVideoFrame. So I widen it with toLong at each comparison and call. Widening keeps the value, so the checks for owner, PK opponent and owner-online behave as they did. In the list filter, the room list goes through the roomList property instead of setRoomList. The original page size must still be stored in size before the list is replaced, so those two lines keep their order. The chat notice sets talkType through setTalkType(9), which points to a Java-style setter with no matching property.

The other reason for this work is that query-room-state handling and cancel-lian-mic handling now live in separate callback classes. Those classes hold a reference to the controller. They need liveService, isLiveState and resetVideoInfo, and right now all three are private. Making them internal lets the callbacks in the module reach them without putting them on the public interface. I prefer that to extension wrappers like isLiveStateOf. Those wrappers would just pass the call through and hide the real helper. So the state callback should call isLiveState, updateMicState and updateOneOnOneMicState directly, and its wrapper calls go away.

A few other places need checking with this. The callbacks now read the lian-mic uid from roomVideoInfo and write the uid, avatar and nick there, and the PK controller sets roomState there as well. I should make sure this controller reads those fields from the same place. Otherwise one side writes a value the other never sees. I also need to confirm that nothing else still uses the old property names or the isLiveStateOf and updateMicStateOf wrappers.

Tests should pin down the behaviour that moves into the new method forms. The first getLiveItemsOrNull after loading returns a copy, and later calls return null until startVideo runs. isVideoEnabled returns true when nothing is stored, and it reads the stored value only once. enableVideo changes what isVideoEnabled reports afterwards without writing to storage. A remote first frame from the owner's uid, seen by someone who is not the owner, sets videoState 6, and every remote uid still reaches addVideoFrame as a Long. A filtered page keeps the original count in size and posts the kept rooms.